The fields on TcpViewModel have names that don't match what they do. keepAlive actually marks a close request, reconnecting is a user connect request, and the same holds for other fields. The view model should name each field after what it really does, and the click listeners and tests should use those names, so the connect logic can be read without guessing.

In SettingsClickListener, the non-keyboard, non-consent branch reads connectionState and the reconnecting LiveData. When the state is OFFLINE and reconnecting is FALSE, it sets reconnecting to TRUE. Otherwise it sets keepAlive to true, and this listener never clears it. That flag is really a request to close the connection, and reconnecting really means the user asked to connect. The class javadoc and the inline comment repeat the misleading names. In TcpViewModel I am renaming the fields to closeRequested and connectRequested, along with the rest of the set: retryCount becomes encoding, maxLines becomes radix, loading becomes interstitialRequested, and sending becomes unlimitedLog. I am also dropping the parallel alias fields, because two names for one object make renames error-prone.

This change touches names only. The conditions, the OFFLINE check and the FALSE/TRUE writes stay exactly as they are. In this file I update the two references and both comments. TerminalClickListener has the same connect-request branch, and CheckedChangeListener and the ads consent test need the matching renames. The other users of the old aliases probably need a look as well. The existing tests should still pass unchanged apart from the renames. One should check that clicking while offline sets connectRequested, and that clicking in any other state sets closeRequested.